The pull-to-refresh and load-more listener registrations in OrderView, and in the other list screens, wrap each lambda or method reference in an explicit cast to the SmartRefresh listener interface. These casts are noise and make the wiring harder to read. Each registration should read as a plain lambda or method reference, with load-more and refresh behaving exactly as they do now.

Right now OrderView passes its load-more lambda to setOnLoadMoreListener with a cast to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and its refresh lambda to setOnRefreshListener with a cast to OnRefreshListener. Comments in sibling views explain that the casts once picked between overloads of a single registration method. Since the methods have distinct names, each probably takes only one functional type, so the target type can be inferred. MessageListView already calls setOnRefreshListener(this::onRefresh) with no cast, which supports this. Before relying on it, I still need to confirm in the library that neither method is overloaded with another functional interface. If one were, dropping the cast would be ambiguous and the build would fail.

I'll make the same edit across all the list views, drop the explanatory comments about overload selection, and remove listener imports that become unused. Behaviour should not change. The project compiling is the main check. A quick manual run should show that pulling down still calls onRefresh and scrolling to the end still calls onLoadMore.